The shared preference and request-parameter helper in the utils package has a name, BNYAccommodableBeslaveDuckeryTools, that says nothing about what it does. Every caller has to spell out this unclear name, and that makes the preference checks for "cityUnline", "is_member", "is_pay" and "sex" hard to read and hard to search for. The helper should be renamed to something plainly descriptive across the app, and every call site should behave exactly as it does today.

In this activity, the item callback on offlineadapter reads "cityUnline" and "is_member" through BNYAccommodableBeslaveDuckeryTools.getPreference. It returns the picked RowsBean with result code 120 only when one of those values equals "1". The fragments make the same calls, plus the int overloads for "is_pay" and "sex" and addCommonParams. The name alone gives no hint that this class is the common preferences and params helper. So I am renaming the class to CommonTools in the same package and updating the imports and call sites everywhere. I am not adding a new wrapper and leaving the old class in place, because two names for one helper is worse than one.

The rename must change no behaviour. The "cityUnline" check still calls .equals on the returned value directly, while "is_member" still goes through Objects.equals, and I keep both as they are. This touches many files: every import and every static call to the old name has to move, or the build fails. The compiler is the main check here. A test should pin down that picking an offline row still returns result 120 with the RowsBean when either flag is "1".